In landscape, or whenever the camera preview is rotated, the curtain view that covers the preview while the camera is disabled sits in the wrong place. It is offset from the camera preview and leaves parts of it uncovered. The curtain should line up exactly with the rotated preview in every orientation, so the disabled state looks right and the live preview never shows through.

The curtain (`disabledCameraView`) is given the unrotated preview size, `cameraViewWidth` by `cameraViewHeight`, and is then turned with `setRotation(cameraRotationDegrees)`. Android rotates about the view's pivot, which defaults to its centre. So the translation only has to put the centre of the unrotated box at the centre of the display. In the rotated branch, though, the code subtracts `cameraViewHeight` from `displaySize.x` and `cameraViewWidth` from `displaySize.y`. That centres a box of the swapped, on-screen size, which is not the box the view actually lays out. With the example sizes this gives X = -118 and Y = 0 instead of -630 and 512, so after rotation the curtain is off-centre.

The fix is to use the unrotated dimensions in the rotated branch too, so both branches end up computing the same thing. I'll also correct the comment's example numbers. I'm deliberately not setting the pivot explicitly, since the default centre pivot is what makes this arithmetic right. A test, probably an instrumented one, should check that the curtain's on-screen bounds after rotation match the preview's bounds for the 90-degree and 270-degree cases, and that the unrotated case stays unchanged.